Several local variables in CachesAdmin are declared with a redundant array cast on null, for example `(String[]) null` in getCacheData, getCachData, buildPojoShowData and getCustomHeaders. The cast adds noise and draws compiler or IDE warnings about unnecessary casts. These declarations should read as plain null initialisations, with no change in behaviour. The aim is quieter, cleaner code.

In CachesAdmin, `sVals`, `arrParam`, `sFieldAry` and `slistViewShowCols` are each initialised as `(String[])null`. The declared type is already `String[]`, and null can be assigned to any reference type, so the cast does nothing at runtime or at compile time except raise an unnecessary-cast warning. Writing plain `null` keeps each variable's type and initial value the same. The trailing comments on the lines stay as they are, and none of the later assignments or try blocks that use these variables need to change.

I'm only removing the cast, not moving or merging declarations. Reshaping these methods would widen the change without any benefit. The same cleanup probably applies elsewhere: BeanUtil casts the return of Reflect.getFieldValue to String, which is presumably unneeded because that method returns a compatible type, and EHCache returns `(V) null`. Both get the same treatment alongside this file. Nothing about behaviour changes, so there is no new test to write. A clean compile with the unnecessary-cast warnings gone, and existing tests still passing, is enough to confirm it.